Our activities call executeStr with a bare literal 1 as the HTTP method argument, right next to a request code that is also 1. That makes it hard to see which argument means POST. The calls should state the method explicitly so readers don't misread or copy it wrong. Behaviour must not change.

In TransferActivity.initNetWork, executeStr gets String.class, then a request code of 1, then another 1 as the method, then the advanceInwardTurn URL. The second 1 only works because Volley's Request.Method.POST has that value, and that is probably how the wrapper passes it on to Volley. A reader can easily confuse it with the request code. The request code still matters: it drives the what-branching in the success callbacks, as a comment in ActivityPasswordActivity notes. I'll import com.android.volley.Request and pass Request.Method.POST. I prefer this to a project-local constant because it names the library value the wrapper presumably expects.

The same pattern appears in Pay1Activity, Pay2Activity, GestureLoginActivity, QuotaActivity, MedalWallActivity, IdentificationCardActivity and ActivityPasswordActivity, so I'll change them all together. The request codes stay as they are. Since the constant should equal 1, this is a readability change. A test worth having checks that each of these calls still goes out as a POST and still reaches its matching what handler.